BasketRepository's lookup of namespace settings by name depends on unclear types (jy6, bk5, u04) and not on Room's own database and RxJava. As a result the read can't be followed or run against the real Room database. It should return a Single read through the app's Room database, giving the stored settings for a namespace.

Today BasketRepository holds its database as an unclear jy6 type. fetchByName hands that database and a DaoQuery of kind 7 to u04.b and returns a bk5. None of these names say what the read does or which threading it uses. DaoQuery is now a Function1 that takes a connection, prepares the SELECT on ConfigEntity by namespace and decodes the column through the repository's JsonCodec lock. So the repository needs a runner that gives it a connection over Room's RoomDatabase. I'll type the field as androidx.room.RoomDatabase and return io.reactivex.Single from SupportDatabaseConnection.single. This is a one-shot read, so RxHelper's observable runners are the wrong fit. I don't want re-emission on table changes here.

One edge case: when no row matches, or the column is null, DaoQuery returns null, and Single.fromCallable fails on a null result. Callers probably need a look for that. The constructor should still assign the DataBase to the new field type. A test should check that a stored namespace decodes and that a missing one errors.